UiText has four alias methods that duplicate resolve and resolveCharSequence. Each one exists only because a different caller picked its own name. The feed overlay, gallery observers and settings rows should all use the one canonical API, and the aliases should go away so callers stop drifting apart.

Right now FeedEventObserver sets the overlay title and message with asString. UiText defines that as a final method that just returns resolve(context). getString does the same thing, and asCharSequence and getText both forward to resolveCharSequence. The doc comments say the aliases exist only for particular callers: the feed overlay, the settings rows, and the gallery progress observer. Since each alias simply delegates, switching a caller to the canonical name keeps the resulting text the same. The same holds for the non-Empty branch in the gallery progress observer.

I'm keeping resolve and resolveCharSequence and dropping the aliases, rather than the other way round. Those two hold the real logic, and the other callers already point at them. Once the four methods are deleted from UiText, every call site has to move or it won't compile. That means the overlay here, GalleryBannerObserver, GalleryProgressObserver, and the three binds in SettingsAdapter. Any other uses in the project still need a search before the deletion. A test should check that the overlay's title and message show the same resolved strings as before.